The support screen test only checks the action and URL of each intent fired when a row is tapped. It should also confirm that these external pages (FAQ, contact, terms, Facebook, rate app) open in another app. The app's own link handling must not capture them and loop the user back into the app.

Right now SupportTest taps each support row, then the subtitle and the submit button. After each tap it settles the app and takes the next intent from AppStart.nextIntent(screen), reducing it to "action dataString". It compares those strings with the expected resource list. That proves the right URL goes out. It does not prove where the URL lands. If the app declares an intent filter for its own domain, tapping "terms" could resolve to our own activity instead of a browser, and the test would still pass.

I'll keep the existing string comparison. I'm adding one check inside the same map: resolve each captured intent through screen.packageManager.queryIntentActivities and assert that no resolved activity has our package name. I'll pass the dataString as the assertion message so a failure names the offending URL. Taps that fire no intent skip the check, since let only runs on a non-null intent. Under Robolectric the package manager probably reports only the manifest's own filters. So the assertion is really about our filters not claiming these URLs, which is the point.